The Robolectric screen tests each carry their own copies of the same steps. One is waiting for the next activity a tap starts, built from a one-element array and a shadow's getNextStartedActivity. Another is tapping a dialog button by its text through StartApp.find and then idling the looper. PersonalCentreTest, HomeActivityTest and the live tests repeat these in slightly different forms. They should all use one shared version in the common test support, so the steps behave the same everywhere and a fix lands once.

PersonalCentreTest's open helper performs a click, then polls with waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() yields an intent, stashing it in an Intent[1]. Its confirm helper takes ShadowDialog.getLatestDialog(), finds the button by text with StartApp.find on the decor view, clicks it and idles the main looper. LiveTestSupport.fromHome does the same polling against shadowOf(home). HomeActivityTest has a private waitForNextActivity. The copies differ only in which shadow they ask. AppTestSupport already owns waitFor and is where the other tests reach for shared steps, so I'll put a nextStartedActivity and a click(Dialog, String) there. I'd rather do that than keep each class's private helper, which is what invites the drift.

In this file, open keeps its performClick and returns nextStartedActivity(). confirm keeps asserting the dialog isn't null and then calls click(dialog, text). That drops the imports of StartApp and RuntimeEnvironment here. Its main looper idle probably moves into the shared click, which still needs a look when I write it. It also needs a look whether reading the next started activity off the application shadow catches starts from an activity shadow, as fromHome did. Otherwise the home and live tests could hang in waitFor until "timed out". The tests themselves pin it down: each assertion on the opened intent's component and on what the confirmed dialog does should pass unchanged.